SessionService, in the app.session package, is hard to read and maintain. It reaches library behaviour through helpers and types with opaque short names: I_2.l for reading the current session, w_2 and e_2 for JSON objects and arrays, and u_2.j for an empty list. Nobody can tell what these calls do without chasing them down. The service should say directly that it reads the first session value and works with JSON objects and arrays. Its behaviour in loadTickets, loadProfile and refreshProfile must stay exactly the same.

Right now the service reads the session with I_2.l(sessionStore.sessionFlow). From how it is used, that probably takes the first value of the flow or gives null, because each caller treats null as the way out. loadTickets returns an empty TicketSummary, loadProfile raises the Persian error message, and refreshProfile returns null. Kotlin's firstOrNull on the flow does the same job and names it plainly. The casts to w_2 and e_2 are casts to JSON object and array types, so I can use JsonObject and JsonArray from kotlinx.serialization. The fallback e_2(u_2.j) is an empty JSON array built from an empty list, which JsonArray(emptyList()) states directly. Other places in the codebase are swapping the same kind of helpers for their plain library counterparts, for example emptyList, launch and OkHttpClient, so this fits in with that work.

What must not change is behaviour. A missing or non-array "tickets" field still falls back to an empty list and keeps the counters. Entries that are not objects are still skipped. The null checks on the session stay as they are. I should check that firstOrNull really matches what I_2.l did, in particular that it returns null on an empty flow and does not throw. Tests should cover these cases: no session gives an empty summary and a null refresh, a missing "tickets" field gives an empty list, and a non-object entry is ignored.